Several repository error handlers parse server error bodies by reaching into the Android application class for its shared Gson instance. This ties plain data-layer code to the app singleton. The error parsing should use the network layer's shared Gson instead, and behave exactly as it does today.

Right now `safeFetchAccessAndPayloadTokens` on `ConfigsRepo` reads the error body's `charStream()` with `MerchantApp.gson.fromJson` into an `ErrorResponse`. If the server sends a message, it replaces `serverMessage`. The same pattern repeats in `RushModeRepo`, `ResSelectorRepo`, `TabbedActivityRepo`, `RegistrationRepo`, `RateMeetingRepo` and several safe-call extensions. The only reason most of these files import `MerchantApp` is to get Gson. That couples repository code to the application class, which makes it harder to test or reuse outside a running app.

The `com.elsavo.network` module already has `GsonHolder.gson`, so I will point every call site at it rather than inject a Gson into each repo. The parsing logic and the try/catch stay as they are. Most files can then drop the `MerchantApp` import. The settings logout call still uses `MerchantApp.get()`, so that file keeps the import. I still need to check that `GsonHolder`'s Gson is set up like the app's, with the same adapters and naming policy. A test should confirm that an error body still produces the same parsed message.